On the leader board, tapping Follow on a user whose follow cannot be saved (for example, because that user's record is gone) leaves the row showing a followed state that isn't real. When the follow fails, the row should return to its "Follow" state so the screen matches what is actually stored.

Tapping the follow button on a leader board row probably flips the row to its followed look straight away. It never finds out whether the write succeeded. If the target user's record under User is missing, the follow can't be stored, but the button keeps saying it went through. What I want is a write with a completion check, so that on failure the row's state and label go back to what they were and the adapter redraws it. That is better than waiting for a server round trip before changing anything, which would make every successful tap feel slow. The row's other text, the name and the like count, should stay as it was.

I'll cover this with a leader board test. Sign in as one user, delete the seeded Ben record, open the board, and find Ben's row on the first page by name. Tap Follow and let the app go idle. Then assert that the row reads exactly "Ben", "120 likes", "Follow".